Our procedures wrap every mod effect lookup in an explicit cast to MobEffect before building a MobEffectInstance, even though the registry object already yields that type. The casts and their imports are noise. I want the effect calls cleaned up without changing behaviour.

In Attack22allProcedure, the attacker receives vanilla MobEffects.f_19606_ for 200 ticks at amplifier 3. It then receives REANIMATION_3 for 200 ticks at amplifier 0, with both applied only when m_5776_ on the level is false. The second call casts PhayriosisModMobEffects.REANIMATION_3.get() to MobEffect. That cast is the only reason the MobEffect import exists in this file. The registry entry probably already returns a MobEffect subtype, so the cast is redundant and only clutters the call. Dropping the cast and the import leaves the arguments, durations, amplifiers and conditions exactly as they are.

The same pattern appears across other procedures. It shows up in m_21023_ checks and in a SimpleParticleType cast on a particle registry get(). I clean those up together so the code base stays consistent. The one thing to confirm is that each registry object's generic type really is the needed type; otherwise compilation fails. A test should pin that the attacker still ends up with REANIMATION_3 for 200 ticks at amplifier 0.